The error-message supplier on this screen no longer builds, because the failure type it reads now lives in the shared result package and is reached through getters, not fields. It needs to work with that type so every error variant still shows the same text.

Right now ErrorMessageSupplier imports Failure from app.result and reads this.state.message and this.state.error directly as fields. Other code already uses result.Failure, and that type probably exposes its data only through getMessage() and getError(). So this class is left pointing at a package and at field access that no longer line up. The fix is to import result.Failure and read both values through their accessors in every branch. Variants 0 to 2 return the message. Variant 3 prefixes it with "Failed to get subscriptions: " through HashCombiner.concat. Variant 4 appends the error to "Failed to get auth URL: ". The default branch reads the error's own message.

I'm keeping each branch's behaviour and wording as it is and only changing how the values are read. I'll also still need to check whether other readers of the old app.result.Failure need the same move. A test should drive each variant with a known message and error and check that the text it produces is unchanged.